The placement timers can be read back from the cache when the manager starts, but nothing ever records that an ad was actually shown and nothing writes the timer state back. View counts and window times therefore never move, and any progress is lost on restart. I want a way to report a show for a placement. It should count the show against the placement and against its timer group, start a new window once the reset period has passed, and persist the state so the next start picks it up. The manager's method names should also match what the rest of the ads library calls.

Right now the manager can register placements, decide whether one is eligible and has no remaining wait, and load its state through readCache when it is initialised. No code path updates a Placement's viewCount, firstWindow or lastWindow after an impression, and nothing writes those values out. The waits it computes are therefore based on state that never advances, and whatever readCache expects to find has no writer in this class. The library's callers also probably use different names for these entry points than isReady, addPlacement and init. I plan to rename them to isPassed, registerTimer and start, and update the comment in PlacementStrategy that refers to the registration method. Every other call site of the old names still needs a look.

I'll add a shown method that looks up the placement and logs and returns if it is unknown. If the time since firstWindow is at least resetPeriod, it opens a new window at the current time and zeroes the count. It then stamps lastWindow and increments viewCount. If the placement has a non-empty timerGroup, it recurses into the group so the group's window and count advance the same way. Otherwise it saves. This way a show on a grouped placement writes the cache once, at the end of the chain, instead of once per level. The alternative suggested by refreshPlacements and registration, having callers bump counters themselves, would spread the window logic around, so I keep it here.

For persistence I'll write a small saveCache. It serialises every placement's name, view count and both window times as a JSON array under "placements" into a file in the context's cache directory, overwriting it each time. Any exception is logged rather than thrown, so a failed write never breaks showing an ad. The short keys have to agree with what readCache parses. I still need to confirm that against its body. If they disagree, the round trip silently loses state.

Edge cases to check are a placement that has never been shown, where firstWindow is probably zero so the first show opens a window, and a group that itself names a group. A test should check several things. A show increments both the placement's and its group's counts. A show after the reset period restarts the window with a count of one. An unknown name changes nothing. Saving then starting again restores the same counts and window times.